When an HTTP request in HttpUrlLoader fails and no cache file is available to fall back on, the loader silently returns null instead of an error. Callers cannot tell a failure from empty content. A failed request with nothing cached should surface the original exception.

Right now both loading methods catch the request exception. If a cache file was obtained, they read from it, and any AndroidCacheException raised during that read gets wrapped in AndroidHttpException. If no cache file exists, the catch block does nothing, so json stays null and the method returns null. The comment before the return even states this. Callers then have to null-check, and they lose the reason the request failed.

I will add an else branch in each method that rethrows the caught exception. Callers then see the same failure type that a cache-less request would have produced. I prefer this to wrapping it in a new exception, because rethrowing keeps the cause intact. I also prefer it to returning an empty string, which would hide the failure all over again. The outer AndroidCacheException handler stays as it is, and I will update the comment to say that a failed request with no cache file now throws. The throws clause and every caller that currently relies on getting null probably need a check. A test should pin down both paths for each method: a failing request with no cache file throws the original exception, and a failing request with a cache file still returns the cached content.